In the basketball mixed-play (huntou) row binding of the Jingcai expandable adapter, the local view-holder variable is named `matchViewHolder2`. The name says nothing about what it holds and suggests a second match holder that doesn't exist. That makes a long method full of view lookups and visibility toggles harder to read and review. The same numbered placeholder names turn up in other adapters and listeners too. I want these locals and parameters to have descriptive names that match their types. Behaviour must not change in any way: same views, same listeners, same visibility rules.

The method that binds a basketball huntou row works like this. It reuses a recycled row only when the view is null or its tag is a `BasketballHuntouViewHolder`. Otherwise it inflates `control_threetree_jc_huntou_childitem`, looks up roughly three dozen child views into a holder, sets the left panel width before calling `initItemMenu`, and tags the row. After that it binds the header, selection, names and the five row click listeners. It also toggles the five danguan tags, `bet2Text` through `bet6Text`, based on the single map. Every one of those statements goes through a local called `matchViewHolder2`. The "2" carries no meaning, and "match" hides the fact that this is specifically the basketball huntou holder. When reading the single-map block, I keep having to check which holder type is in play.

The fix is a pure rename. I'll call the local `basketballHuntouViewHolder` and update every use in the method. That covers the findViewById assignments, `initItemMenu`, `setTag`, and the cast from `reusableView.getTag()`. It also covers the calls to `bindMatchHeader`, `bindSelection`, `bindPlayVs` and `bindMatchStatus`, the listener wiring, and the visibility branches. I could instead shorten it to `holder`, which some sibling adapters do. But this adapter has several bind methods with different holder types, and spelling out the type keeps each method self-describing. I'll leave the parameter `basketBallHuntouItem` as it is, since its casing differs and touching it would widen the change with no gain.

I'm not restructuring anything. The odd ordering, where the width is set before `initItemMenu` in this layout, stays as it is, and so do the existing comments that describe it. The single-map logic also stays the same. A null map or null string skips the block. An empty map or empty string shows all five tags. "0" mapped to "0" hides them all. Otherwise keys "1", "2", "3", "4" and "15" each drive one tag and one flag. That last branch still calls `get(...)` and `equals` on the result without a null check, so every key has to be present. Changing that would be a behaviour change, and it doesn't belong in a rename.

The same clean-up applies elsewhere in the project. In the Shengfu adapter, `holder4` becomes `holder`, both in `updateItemState` and in the getView path that builds a `ShengfuViewHolder`. There the plain name is fine, because that adapter deals with only one holder type. In `ScoreClickListener`, the constructor parameters `kaijiangadapter2` and `i` become `adapter` and `index`. The assignments then need `this.` to avoid shadowing the fields, and I have to be careful there. If I write `adapter = adapter` without `this.`, the parameter is assigned to itself and the field is never set. Other files probably carry similar numbered names, and I'll check them one by one rather than assume.

The main risk with a manual rename in a method this long is missing an occurrence. The compiler catches a leftover use of the old name. It does not catch a mistaken swap to another variable that happens to be in scope, so I'll diff the statement shapes carefully. The casts to `BaseHolder` and `BaseMatchViewHolder` stay exactly where they are.

For verification, the useful checks are behavioural. Rendering a huntou row should still show the same league, team and serial text. Serial strings of five or more characters should still lose their first two characters, and shorter ones should show empty. Each single-map case should still produce the same tag visibilities and item flags as before. A recycled row of another play type should still be discarded and reinflated. For the listener, a test should confirm that its adapter and index fields are actually set after construction.